In the song list, the Download button in the header does nothing unless every song is already downloaded, and tapping a song row does nothing outside selection mode. Users expect the header button to download each listed song the same way the song menu's Download does. They also expect a tap on a song to start playback of the list from that song.

Today the header's download callback only sets showDialog to true when the download state is STATE_COMPLETED. In every other case it returns Unit without acting. The row click callback only toggles membership in the selected set while selectionMode is true, so a normal tap is ignored. For downloading, I reuse MultiActionTask with action 20, which is the path the song menu's Download takes, so each song gets stored and queued consistently rather than through a second download route. That needs a LyricsDao, which I consume from AppLocals.lyricsDao while composing, not inside the callback. I pass a no-op Callback2, and the existing context goes with it.

For playback I consume AppLocals.playerConnection in each item's composition. On a tap outside selection mode I map every song through UiHelpers.toPlayerMediaItem, casting to LabelText, and pass a ListQueue starting at the tapped index with position 0L. Building the whole list keeps next and previous working across the list. A test should check three things: a tap in selection mode still only toggles selection; a normal tap queues all songs starting at the tapped one; and download while already downloaded still only opens the dialog.